The view models expose their network refresh state through Java-style getter functions such as getDependencyRefreshState() and getCheckExistanceRefreshState(). Kotlin callers should be able to read these as ordinary properties, as they would anywhere else in the codebase. The switchMap behaviour behind them must stay exactly the same.

In this view model, getDependencyRefreshState() and getCheckExistanceRefreshState() each return Transformations.switchMap over a factory's data-store LiveData. The first uses dependencySourceFactory.dependencyDataSourceLiveData and the second uses checkExistanceDataStoreFactory.checkExistanceLiveDataStore, so observers follow the networkState of whichever store is current. Nothing is functionally wrong with them. The problem is that they read like Java accessors. The same pattern appears across many view models, such as getRefreshState, getDossierState and getCreditState, so the cleanup should cover all of them together.

I'll turn each one into a val with a custom get(). Initialising a val once would be the obvious alternative, but it would change behaviour, because today every call builds a fresh switchMap LiveData. A getter keeps that exactly.

Every call site changes with this. Activities and fragments that call getXxx() now read xxx. If any Java code uses these, the JVM names stay getXxx(), though that still needs a look. A test should check that the property still reflects the networkState of a newly emitted store after refresh.